The RemAddRef request class is still written against the old stream API, which the rest of the RPC layer is moving away from. It calls begin, writeUnsignedShort, writeUnsignedLong and readUnsignedLong, reads through NdrInputStream, and reports errors through Messages. It should use the same output stream, input channel and error-message methods as its sibling requests, so that the RPC classes stay consistent and keep compiling.

The base Rpc class is switching readHeader to take a DataChannel. Its struct and marshalling calls are also becoming beginLog/end, writeShort, writeUInt32 and readUnsignedInt. So RemAddRefRequest's readBody(NdrInputStream) no longer matches how readHeader is called, and the class will probably stop compiling. Today writeBody opens nested blocks with begin and writes a 1 as an unsigned short. It then writes a 1, the iid, refCount and a 0, the non-uuid ones as unsigned longs. readBody reads one unsigned long, opens a block and reads a status. A nonzero status is logged via Messages.ERROR_ATTEMPTING_TO_REM_ADD_REF and thrown as an AutomationException.

I will do a straight one-to-one rename, the same way RemQueryInterfaceRequest and ConnectionPointsEnumRequest are being handled. I will not restructure the body. The order of fields, the values written and the nesting of begin and end must stay exactly the same. So must the status check and the exception, so that the bytes on the wire don't change. The only semantic risk is whether writeShort, writeUInt32 and readUnsignedInt encode and decode the same way as the old unsigned short and unsigned long writers and reader. That still needs a look in the stream class. The error message moves to ErrorMessages with the same constant name. A test should marshal a RemAddRef request with a known iid and refCount and compare the bytes with what the old code produced. It should also check that a response with a nonzero status still throws an AutomationException carrying that status.